The history test opens the history screen by pushing HistoryHostFragment directly, so it never exercises the path a user takes. The test should reach the screen the way the app does, by picking the "History" menu item, so a broken menu entry or wiring shows up as a failure.

Right now openHistory calls FragmentUtils.open on the top fragment with HistoryHostFragment and the PAGE_HISTORY args. That checks the history page once it is already open, but nothing confirms that the main screen's menu actually leads there. I want the test to press the menu item titled "History" on the main screen, which is item 24 as a short press, through the MainScreenSupport helper the other screen tests are moving to. After that it should idle, read the top fragment, and assert it is a HistoryHostFragment, as the method already does.

Once this call goes, the test no longer needs the FragmentUtils import. The index 24 is fragile if the menu is reordered, so I'll put the item's title in a comment next to it. The existing assertion on the host type already covers the case where the wrong item gets picked.